Code that needs the Ruby thread it is running on, such as the Fiber and Thread core methods, cannot get it today. Every lookup on the node that is meant to answer "which Ruby thread am I on?" throws UnsupportedOperationException, so any Ruby code that touches threads or fibers fails. We need that lookup to work and return the right Ruby thread for the calling Java thread. It also has to be fast on hot paths, and it must stop returning a thread once that thread has died.

Right now GetCurrentRubyThreadNode has its factory and an abstract executeInternal(Object). Every helper throws UnsupportedOperationException: getCurrentJavaThread, getCurrentRubyThread, hasThread, getCurrentFiber, getCacheLimit, isPreInitializing, and both getRubyThread variants. There is also no convenient entry point. A caller has to supply the context itself, and whatever it calls then throws. Thread and fiber nodes are now being written against this node, so it has to give real answers.

The simplest answer would be to ask the context's ThreadManager for the current thread on every call. That probably means a thread-local or map lookup behind a TruffleBoundary each time, which is too slow for something fiber and thread primitives call constantly. The invariant that lets me cache is this: a Java thread runs exactly one fiber for its lifetime, and a fiber belongs to one Ruby thread. So the Java thread identity is a stable key. I will make it a DSL node with two specializations. getRubyThreadCached is guarded on Thread.currentThread() being the cached Java thread and holds the Ruby thread and fiber it resolved at specialization time. getRubyThreadUncached replaces it and does the full lookup through the ThreadManager. The number of cached entries is bounded by the language's THREAD_CACHE option through getCacheLimit, so a program with many threads degrades to the uncached path instead of growing the node without limit. I will also add a final execute() that passes getContext() into executeInternal, so callers don't deal with the context object.

The helpers become protected static, which is what the DSL wants for guard and cache expressions. getCacheLimit is the exception: it stays an instance method because it reads getLanguage().options. I keep getCurrentJavaThread and getCurrentRubyThread behind TruffleBoundary because Thread.currentThread() and the ThreadManager lookup should not be inlined into compiled code. getCurrentFiber just reads the thread's fiberManager. isPreInitializing returns false and sits as a cached value in the specialization. I will leave it like that for now rather than invent pre-initialization handling I cannot check.

The edge case I worry about is a Java thread that outlives its Ruby thread. An embedder thread can enter the context again, or a thread can be reused, and then a cache keyed only on the Java thread would hand back a dead Ruby thread. So the cached guard also calls hasThread. It requires the cached fiber to be non-null and its rubyThread status not to be ThreadStatus.DEAD. Once the thread dies the entry stops matching, and the lookup falls through to a new cache entry or to the uncached path. The null check covers a Ruby thread whose fiber manager has no current fiber yet when the node first specializes. hasThread takes the context argument without using it, which keeps the guard shape uniform.

Outside this node, the approach relies on ThreadManager.getCurrentThread(), on RubyFiber exposing rubyThread, and on RubyThread exposing fiberManager and a status field. The ThreadManager rewrite that tracks a current fiber per Java thread is going in alongside this, and FiberNodes imports this node. I still need to check that getCurrentThread returns the thread of the current fiber and that the status is set to DEAD when a thread finishes, or else the guard will never invalidate.

A test should check several things. Repeated calls on one Java thread return the same RubyThread, and the main thread resolves to the one made in ThreadManager.initialize. Calls from Ruby threads started with Thread.new each return their own thread, even through a shared call site. Inside a Fiber, Thread.current is still the owning thread. Running more threads through one site than THREAD_CACHE still gives correct answers. The last check is that after a Ruby thread on a re-entered embedder Java thread dies, the next Ruby thread on that Java thread is returned and the dead one is not.